The constants that tell buildFields whether it is building a transaction or a receipt request are named DeviceKind.optionOne and optionTwo. The names say nothing about their meaning, so callers like VoidTransaction read as magic values. Give them names that say what kind of request they select, with no change in behaviour.

Today buildFields(int requestKind) in GatewayRequest always writes the spec version, XWeb id, credentials and terminal id. It adds the rest of its fields only when requestKind equals DeviceKind.optionOne. VoidTransaction, Transaction, CaptureTransaction and ReprintRequest pass optionOne, and ReceiptRequest passes optionTwo. Nothing in the names says that "one" means a transaction request and "two" means a receipt request. Readers need the comments in ReceiptRequest and GatewayRequest to make sense of it, and the type name DeviceKind suggests hardware, not the kind of request.

I'll rename the class to RequestKind and the first two constants to transaction and receipt. The values 1 and 2 stay as they are, and the parameter stays an int. I'm not turning it into an enum, because that would change buildFields' signature for every caller. optionThree has no clear meaning, so I'll leave it alone for now. Every import, call site and comment has to follow the new names. In VoidTransaction I'll also drop the pointless leading "" concatenation. A test should check that a void request body still includes the Amount and ReasonCode tags it writes itself. It should also check that a receipt request body still leaves out the transaction-only fields.